The plan dashboard's premium banner has to open the paywall, but the existing way to open it from a fragment does not accept the banner's result callback, which returns a value. Tapping the banner should open the paywall and pass the paywall intent to that callback.

Today `launchPayWallFromFragment` forwards a fragment, an intent, an optional handler, a source and a mask to `showPaywall`. Its handler is adapted into an `(Intent) -> ...` lambda. The dashboard banner passes its launcher callback as a generic `(Any?) -> Any?`, which does not fit that parameter. I would rather not loosen the existing signature and disturb its other callers. Instead I'm adding a sibling entry point marked `@JvmStatic` so Java callers can reach it too. It wraps the generic handler into an `(Intent) -> Unit` that ignores the handler's return value, and it passes 0 as the mask.

A null handler must stay null rather than become a no-op lambda, and a null intent goes straight through to `showPaywall`. A test should check three things: the handler receives exactly the paywall intent, its return value is ignored, and the mask is 0.